The gourmet (dining) navigator still implements the old dining navigation contract and builds its arguments with the project's own bundles helper. The dining shop list screens now report taps through a different callbacks contract, and the navigators are moving to the standard AndroidX bundle builder, as the mobile order navigator does. The gourmet navigator should serve the screens' current contract and build its bundles the standard way, and the top shop list should use the id set where that destination now lives. Every destination and argument key must stay the same.

GourmetNavigator holds a NavController that setNavController sets, and getNavController throws if it was never set. Each override navigates to one graph id with a small bundle. onShopListSelected puts "title" and a Shop array under "shopList" on the top shop list graph. The category search passes "category" and ShopType.GOURMET. The feature list passes "contentType" = "gourmet". The other overrides pass "facility", "featureId", "shopCode", "url", or a CategoryEventCampaign array under "categories". All of these bundles come from Bundles.bundleOf, and the class implements DiningNavigator.

The need comes from outside this class. The dining screens now dispatch through ShopListCallbacks, so a navigator that only implements DiningNavigator no longer plugs in. The wider migration also drops the bundles helper. MobileOrderNavigator in the same package is moving to androidx.core.os.BundleKt.bundleOf, and the new Kotlin navigators call bundleOf directly. So I change the implemented interface to ShopListCallbacks and switch every bundle in the class to BundleKt.bundleOf. Java can call that with kotlin.Pair varargs unchanged, so each call site keeps its keys and values. The top shop list id also moves from R.id to R.MapIds.nav_graph_top_shop_list.

The list-taking overrides are onShopListSelected, onRecommendShopsLoaded and onShopsLoaded. Their parameters become raw List instead of List<Shop> and List<? extends CategoryEventCampaign>. Probably the new interface's signatures erase to a form that the generic Java parameters no longer override cleanly. A raw List still overrides by erasure, and the toArray(new Shop[0]) and toArray(new CategoryEventCampaign[0]) calls still compile. I could add casts or wildcards to keep the generics, but that fights the interface. The element type is already pinned by the typed array passed to toArray, so the raw List costs little. A list holding something other than the array type now fails at toArray with an ArrayStoreException instead of at compile time, which is worth knowing.

Edge cases stay as the comments describe. An empty list still yields an empty array, and a null list or null category still throws before navigating. The AndroidX builder accepts Serializable and Parcelable values and arrays, along with a few other types such as null, IBinder, Size and SizeF, and throws for anything else. So Shop, CategoryEventCampaign, the facility object and the ShopType enum each need to be one of those. I should check that against the old helper, which probably accepted the same set, but that needs a look.

Other parts have to move with this. The DI binding or fragment code that handed GourmetNavigator over as a DiningNavigator has to hand it over as ShopListCallbacks. Any remaining users of bundles.Bundles in other navigators should follow, and MobileOrderNavigator already does. R.MapIds has to contain nav_graph_top_shop_list, otherwise the top shop list navigation breaks.

A test with a mocked or test NavController should pin each override to its graph id and to the exact bundle keys and values. That includes "shopList" as a Shop array of the same length and order as the list, an empty array for an empty list, and ShopType.GOURMET under "shopType". The test should also check that "categories" goes to the event list graph for onRecommendShopsLoaded and to the campaign list graph for onShopsLoaded. Finally, it should confirm that calling any action before setNavController still throws.